The stats screen tests carry codes like J145, J146 and J147 in their doc comments. These are internal labels that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside reference.

In StatsScreensTest the class comment says it covers account (J145), ad (J146) and call-tracking (J147) statistics screens. The test callStatisticsOfferTheDealersStands has a comment that opens with "J147:". StatsViewModelTest and StandsViewModelTest use the same tags. To a reader these codes are opaque, and they will go stale once whatever they referred to is no longer the way people think about the work. The prose around each tag already says what the test covers, so the fix is to drop the codes and keep the wording.

I am not renaming tests or moving the codes somewhere else, such as a tag annotation. The behaviour stays exactly as it is, so there is nothing new for a test to pin down. The existing runs only need to stay green. The same kind of tag probably appears in other test files in this area, so I should search for the J14x pattern and clean those up together.